Settings are reached through several accessors (game, user, current settings and others) that all hand back an `AppSettings`. Callers cannot tell which one to use. I want every caller, including the cache clean screen, to read settings through one accessor, so the code is consistent and easier to maintain.

Right now `CacheCleanScreen` reads its `settings` field from `Settings.getGameSettings()`. In the YES branch of the promo choice it takes `gameProfile` from `getGameSettings().profile` and `userProfile` from `getUserSettings().profile`. It then calls `database.updateRecord` with `itemId` as both range bounds. Other screens mix in `getCurrentSettings()`, `getCurrent()` and probably `getState()` as well, yet all of them use the result as `AppSettings`. I am folding these into a single `Settings.getAppSettings()` and moving every call site over. I prefer that to keeping one of the old names, because none of them describes the shared object well.

The risky part is the two profile arguments. After the switch both come from the same accessor, so they are always equal. I still need to check whether the game and user accessors returned different instances or profiles before. If they did, this changes what gets passed to `updateRecord` here, and the same applies to `insertRecord` in `PackScreen`. I also need to check `Settings` itself so the old accessors can go.

A test should confirm the cache clean path still calls `updateRecord` with the expected profile values and `itemId` as both bounds.